The avatar in the service-execution header, and similar patient and doctor avatar views, is loaded through calls on classes with unclear one-letter names, which makes it hard to read and maintain. It should use Glide's public API directly, still showing a circular avatar with the default head placeholder.

Right now bindData stores the patient and loads getHeadImgUrl() into avatarView through a chain on c_2 and e: c_2.b(getContext()).a(url).a(e.c().c(R.mipmap.icon_default_head)).a(avatarView). From how it is used, c_2.b is probably the entry point taking a context, e.c() is probably a circle-crop options factory, and .c(int) is probably the placeholder. I want to state all of that in Glide's own terms: Glide.with(getContext()).load(url).apply(RequestOptions.circleCropTransform().placeholder(R.mipmap.icon_default_head)).into(avatarView). That keeps the circular crop and the icon_default_head placeholder without adding a wrapper. The imports of c_2 and e go, and Glide and RequestOptions come in. The rest of bindData is left alone, including the name text and the badge logic.

The same chain probably appears wherever avatars load. Each spot has to be mapped by the option it uses: e.c() becomes circleCropTransform, e.a(int).l() becomes placeholderOf(...).circleCrop(), and a bare load with no options stays bare. Then I check that nothing still imports com.a.a. A test or manual check should confirm three things: the avatar is still circular, the placeholder shows while the image loads, and a null or empty head URL still leaves a sensible default image instead of a blank view.